The community and event feature lookups in CommunityApiClient call Apollo through an opaque method `K` rather than the library's readable query API. This makes the code hard to follow and inconsistent with the other GraphQL clients, which are moving to Apollo's named public API. Both calls should use the standard, readable query entry point.

Today `communityFeatures` and `eventFeatures` build a `CommunityFeaturesQuery` or `EventFeaturesQuery` and pass it to `client.K(...)`. They then turn the result into a Flow of data with `toSuccessFlow()`. It is unclear what `K` is. In context it has to be the method that turns an operation into an ApolloCall. The other clients in this package are being switched from similar unclear members to Apollo's public names. Examples are `serverUrl`, `addCustomScalarAdapter`, `fetchPolicy`, `okHttpClient`, `normalizedCache` and `cacheHeaders`. This client should match them.

The fix is to call `client.query(...)` in both places. I keep the arguments and the `toSuccessFlow()` wrapping the same, so callers still get `Flow<...Data>`. `toSuccessFlow` is probably a project extension on ApolloCall, so it should still resolve against the call that `query` returns. I should confirm this. It is worth testing that each method still emits the query data and still honours the client's default fetch policy.